Screens built on the shared toolbar activity can set the title and the right-hand function text, but nothing else about the bar's look. They cannot change the bar's background colour, turn its shadow on or off, swap the back icon on the left, or recolour the function text. Pages with a custom header need this without each one reaching into the toolbar views by hand.

Today the toolbar activity holds a reference to the toolbar and to funcView. It exposes setters for the function text, which also hide funcView when the text is empty. There is no way to style the bar itself. So I want three small helpers on the base class. The first sets the toolbar background colour and a shadow flag. When the flag is on, it reuses ToolbarUtils.setShadowOutline. When it is off, it clears the outline provider, but only after DeviceUtils.isLollipopOrLater confirms the device is on API 21 or later, because outlines do not exist on older devices. It returns early if the layout has no toolbar. The second swaps the drawable on tool_bar_left, and only if that view is an ImageView, so layouts that use something else there are left alone. The third sets funcView's text colour from a colour resource, guarded against null.

I am using getResources().getColor rather than ContextCompat to stay consistent with the code around it. The subclasses are being adjusted in parallel, for example to call setFuncText and findViewById directly, so their call sites still need a check. A test should confirm three things: turning the shadow off on API 21 and later removes the outline, a missing toolbar does nothing, and a non-ImageView left view is ignored.